In the all-people list, section headers built by this code path land at the wrong positions. Each header after the first is placed one row too early for every header before it, so headers and people rows get out of step. Headers should sit directly above the first person of their group, as the filterNew path already does.

This loop walks modifiedList and opens a new AllPeopleSection whenever the section letter changes. It sets the sectioned position to the section's getFirstPosition() and stores it in mSections under that key. getFirstPosition() is the item's index in the flat list of people, which does not count headers. Once the first header is in the adapter, every later item moves down by one, and by one more for each header after that. Using the raw first position therefore puts the second header one slot too high and the third two slots too high. The existing comment even says this path leaves out the header shift that filterNew applies.

I'll keep a counter of headers already inserted. I add it to getFirstPosition() when setting the sectioned position, and increase it right after appending to mSections, so the first header gets no shift. I'm copying filterNew's offset rather than recomputing positions later, so that both paths agree. A test should check that with several letter groups each header key equals first index plus header ordinal, and that an empty list adds no sections.